Plans built on BasePlan2 have no record of the premium bundle's configuration: which option is chosen, which selection within it, and its setting. Because of that, when a user starts editing the premium bundle and then cancels, there is nothing to restore, and their earlier choice is lost. The plan object needs to remember these three values, carry them through copies and across Parcel save/restore, and make them readable and writable by the screens that edit plans. Then a cancelled edit returns the bundle to what it was before.

BasePlan2 currently holds the cart items, their defaults, and the per-item shares. It copies them in the copy constructor, reads them in the Parcel constructor, and writes them in writeToParcel. Nothing in the class covers the premium bundle's option, selection or setting. Whatever editing UI works with the bundle has nowhere on the plan to keep the committed values, so a cancel has nothing to restore. I'll add three int fields to the plan, premiumOption, premiumSelection and premiumSetting, and document them as the settings a cancelled edit puts back.

Putting them on the plan, not in the editing screen, means they come along for free wherever the plan goes. That includes the copy constructor, which the edit flow probably uses to take a working copy, and parceling across configuration changes or process death. I'll copy the three fields in the copy constructor. I'll also write them in writeToParcel right after itemShares and read them in the Parcel constructor in the same order, right after createIntArray. The order has to match exactly, or every later field is misread. Plain ints default to 0 in the main constructor, so a new plan starts with option, selection and setting all at zero. I still need to check that 0 is a sensible "nothing chosen" value for the UI. Simple getters and setters for each field let the editing code save and restore them.

Other files still need work. The edit dialog or fragment has to set these on confirm and read them back on cancel. Any subclass that extends the parcel format has to keep its own reads after the base fields. A test should parcel a plan with non-zero values and check that all three survive alongside the items and shares, and that a copy-constructed plan carries the same values.